The observer that hands a freshly downloaded APK to the system installer is hard to read and maintain. Its file-existence check, its application-context lookup and its install-intent construction all go through helpers with unclear names such as `e.h.a.a.h0.e`, `e.h.a.a.c.m0()` and `e.h.a.a.c.q0`, so nobody can tell at a glance what the code does. I want these calls to use the utility library's readable, documented API. The install flow should behave exactly as it does now: the same checks, the same provider authority, the same intent and the same dismissal.

Right now, when a download finishes, the observer branches on `sdkInt >= 24`. Each branch first checks whether the APK exists. If it does not, the uri or intent stays null and nothing is started. If it does, the code builds a uri. On 24 and up it uses `FileProvider.getUriForFile` with the authority `getPackageName() + ".utilcode.provider"`. Otherwise it uses `Uri.fromFile`. It then turns the uri into an install intent and starts it from the application context if the intent is not null. Several of those steps go through an opaquely named static (`h0.e`, `c.m0()`, `c.q0`). Those calls are the only thing stopping a reader from following the flow.

The fix is to call the utilcode equivalents directly: `FileUtils.isFileExists`, `Utils.getApp()` and `IntentUtils.getInstallAppIntent`. The `.utilcode.provider` authority already points at that library, so these are the natural names. I am deliberately leaving the control flow alone. That includes the nested `sdkInt` checks that repeat the outer condition. Reshaping them is a separate change, and keeping the structure identical makes the rename easy to review. The same kind of renaming is happening in other classes, such as the address-contact observer moving to `Observer`, `BaseQuickAdapter` and `Intrinsics`. I still need to check that the utilcode dependency and its provider entry are declared in the build and manifest.

A test should pin down the behaviour that must not move. A missing file starts no activity. An existing file on API 24 and up yields a content uri under `<package>.utilcode.provider`. Below 24 it yields a file uri. In both cases the installer intent is started from the application context when it is non-null. The dialog dismissal after any received file must also stay unconditional.